Adding an account has three rough edges. Passwords that begin or end with spaces get trimmed before login, so valid credentials are rejected. Changing the system locale before a service type is selected re-renders a screen that is not set up yet. The progress dialog reference can stay non-null when dismissing it throws. Logins should use the password exactly as typed, and these screen and dialog paths should behave cleanly.

In checkAccount I build the LoginThread with m_etEmail trimmed and m_etPassword also trimmed. Spaces are legal characters in a password, so trimming them sends different credentials than the user meant and the server rejects the login. I'll keep trimming the login id but pass the password raw to setPassword. The earlier click handler still trims its local password copy, and that is probably just for emptiness checks. Its comment claims checkAccount trims both the same way, so I need to correct it to say the id is trimmed and the password is sent as typed. A test should log in with a password that has a leading and a trailing space and check that it reaches the thread unchanged.

In the locale change handler, setScreen() runs whenever m_nLocaleCode changes, even when m_nServiceType is still negative, meaning no service is chosen. I'll guard it with m_nServiceType >= 0. The message dialog refresh below it stays as it is. In the progress dismiss helper, the null assignment sits inside the try after dismiss(), so an exception leaves a stale reference. I'll move it after the catch so the field is always cleared.